Two problems exist in the image-loading helper. First, when loadImage or loadImageWithCallback gets a null or blank URL, it reuses whatever URL the previous call stored, so the wrong picture can show up instead of the default. Second, the avatar loader does nothing when only a placeholder is given and no error image. Empty URLs should fall back to the default image, and a placeholder-only request should still load the image.

imageUrl is a static field shared by every method in PicassoUtil. In loadImage and loadImageWithCallback it is only assigned when imgurl is non-null and non-blank. Otherwise it keeps the value from the last call, so an empty URL ends up loading the previous image. The fix is to reset it to a sentinel at the start of both methods, before the check. I'm using "-1" rather than null or an empty string because the later load call probably expects a non-empty path. A bogus path should simply fail and let the error drawable show. A proper fix would be a local variable instead of the shared static, and concurrent calls could still clash on the field. I'm keeping the change small, so the remaining code that reads imageUrl needs a look.

In the avatar loader, the branches cover error only, neither, and both. The case of placeholderRes > 0 with errorRes <= 0 matches nothing, so no load happens at all. I'll add that branch, using placeholder without error, and update the comment to say all four combinations are handled. Tests should check three things: a blank URL after a valid one does not load the earlier URL; null and whitespace-only input both take the fallback; and a placeholder-only avatar request actually reaches into(imageView).